The cart tests press controls straight through the fragment's binding, which calls performClick on views whether or not a shopper could see or read them. A cart that lost its labels, hid its buttons or had something drawn over them would still pass. The tests should check the cart the way a person uses it. That means tapping controls by the words on screen and confirming the summary's labels are visible. It also means checking that the "log in" prompt on an empty, signed-out cart opens the login screen and that the Hopi sign-in area is really on screen.

Right now several cart tests reach into `basket.binding` and call `performClick()` on `emptyCart`, `discountCouponButton`, `hopiSigninLayout` and `hopiRemoveButton`. The signed-out case only waits for the "login to continue" text and then calls `logIn()` directly. The filled-cart test checks prices and that `buyButton` is clickable, and it only asserts `emptyCart.isShown` for the rest of the summary. None of this proves the shopper sees a labelled control. A view can be clickable through the binding while its text is missing, it is off screen, or it has no size. So the tests confirm the wiring but not what the person actually gets.

The fix is to drive the screen by its visible words. The shared test base already has `viewWithText`, which looks only at shown views, and a text-based `tap` that probably finds the shown text and clicks its clickable ancestor, much like the private helper in the product tests. I use `tap(main.getString(...))` with the cart's own string resources: `cart_empty_all` for emptying, `cart_add_coupon` for both coupon attempts, and `hopi_remove` for leaving Hopi. This way a missing or renamed label fails the test instead of passing silently. Looking strings up by resource, not hard-coding English, keeps the tests steady if the copy changes, though it also means those resources must exist and be the ones the layout actually shows. I still need to check that they are.

For the summary, I drop the single `emptyCart.isShown` check. Instead I assert that each of `cart_subtotal`, `cart_shipping`, `cart_total`, `cart_empty_all`, `cart_add_coupon` and `cart_buy` is found by `viewWithText`. The price assertions against the binding stay as they are, because those check values, not labels. In the signed-out test I tap `cart_log_in` before calling `logIn()`. I then assert that the next started activity's component is `LoginActivity`, so the prompt is shown to lead somewhere. That needs an import of `LoginActivity`.

The Hopi sign-in is the awkward case. A real touch dispatched at its middle would land on a view drawn over that area rather than on the layout. So I keep `performClick()` there, but first I assert `onScreen(hopiSigninLayout)`, using the base class's new check that a view is among the shown views with a size. That at least pins that the layout is visible, and a comment explains why a finger-style touch is not used.

Other tests move in the same direction. The checkout tests tap `cart_buy` instead of `buyButton.performClick()`. The product and browse tests press the delivery-area save button by its `delivery_area_save` text instead of digging through the spinner form's binding or children. The base class gains `onScreen` and a `touch` helper, and ProductJobsTest pins a screen size with `@Config` qualifiers, so layout-dependent checks have a real size to work against. I still need to look at any remaining direct binding clicks elsewhere in the cart tests.

What the tests should pin down is this. Every cart action is reachable by its visible label. The summary shows all six labels on a filled cart. The login prompt starts `LoginActivity`. The Hopi sign-in area is on screen before it is used. The coupon flow still rejects a blank code and "NOPE" and then applies "welcome10" to the totals. Emptying the cart after the "yes" confirmation still leaves the empty-cart warning.